In the "Sync Pending PV`s" menu under Digital PV, choosing "View Pending PV's" dismisses the menu and leaves the user on the home page with nothing shown. The options meant to report pending physical verifications give no feedback at all, so field staff can't tell whether verifications are still waiting to upload before they sync or log out. The wanted behaviour: choosing a view option shows a message with the number of pending PVs, split into an MBL figure and a CML figure, which the user acknowledges with "Ok".

Both view branches in the sync menu's click handler, for `position1 == 2` and `position1 == 4`, dismiss `dialog1` and call three `pvDao()` queries: `getAllDigitalEntryCntnrs()`, `getPVPendingOfflivePVData()` and `getHomeVerificationPendingOfflivePVData()`. They take `.size()` of each, throw the result away, and then call `Utils.stopRealm()`. The counting work is already done. It just never reaches the screen, which is why the user ends up on the home page with nothing to read.

I'll keep the counts in two locals that start at zero, so the case where `Utils.getAppDatabase(activity)` returns null still shows a sensible "0". MBL is the sum of the digital entry containers and the pending offline PV data. CML is the home-verification pending count. After `stopRealm()` I'll show the counts with `Utils.showAlertBox`, titled "Pending PV's", with an "Ok" button and a no-op listener. I'm choosing an alert over the `Utils.showToast` the neighbouring sync branches use because a count the user has to read should stay on screen until they dismiss it. The two branches duplicate each other today, and I'll apply the same edit to both rather than restructure the handler.

The test should insert offline PV rows the way PV_Fetcher keeps failed uploads. It should then open Digital PV, then "Sync Pending PV`s", then "View Pending PV's", and assert that the described screen contains the expected MBL and CML values. With two stored rows I expect both figures to be 2, which probably means the DAO queries overlap on those rows; that is worth confirming against the DAO. Because the Room database sits in a static field, rows would leak between tests. The test driver's teardown therefore needs to call `AppDatabase.destroyInstance()` so each test's app opens a fresh database.